The sound manager's clips and play methods are named only by number, zero to five, and the fighter canvas calls them that way throughout: menu navigation, attacks, hits, landings and effects. A reader cannot tell which clip plays where without tracing indices back to the WAV data, and it is easy to wire the wrong one. The clips and their play calls should be named for what they are used for, with no change to what plays, when, or which data slot each clip comes from. The menu sound test should keep passing against the renamed clip.

Right now the sound manager holds six static Sound fields, sound0 through sound5, built from soundData slots 0 through 5, and exposes playSound0 through playSound5. Each of those calls stopAll and then plays its clip. The canvas calls them by number. playSound0 is called from the key handling branches that move through menus and soft-key screens. playSound1 is called where a hit connects, just before the attacker's playerData entry 19 is set to 1. playSound2 is called when an action or move is started with a value above 3 and below 9. playSound3 is called when playEffect equals 1, just before a sprite frame is drawn. playSound4 is called from a routine around the middle of the canvas. playSound5 is called when playerData index 2 is above 10 and index 3 is 5 or 9, or when index 2 is exactly 3 and index 3 is 8.

Nothing is broken; the need is readability. Each number only means something if you already know the call sites, so I name the clips by their role: menuSound, hitSound, attackSound, effectSound, sparkSound and landingSound. The play methods become playMenuSound, playHitSound, playAttackSound, playEffectSound, playSparkSound and playLandingSound. Some of these names are inferred. Slot 5 firing on those state transitions probably means a landing. Slot 4 is probably an impact spark, and slot 3 is the generic effect that playEffect triggers. I base each name on where the clip is used, not on the audio itself.

One alternative the code suggests is keeping the numbered fields and adding comments, or adding a single play method that takes an index. Comments drift, though, and an index parameter keeps the magic numbers at every call site. Named fields and methods make each call site explain itself.

The important invariant is that each new field still loads from the same soundData slot. The constructor creates the clips in order from slot 5 down to 0, and that order and those indices stay as they are. Only the left-hand names change. I also update the soundData doc comment, which now says the index matches the field number. It should list the order instead: menu, hit, attack, effect, spark and landing. stopAll still stops all six clips. The canvas still calls stopAll itself before every play call except the two attack ones, which duplicates the stopAll inside the play methods. That redundancy is harmless, and I leave it untouched to keep this a pure rename.

Because the fields are static and package-visible, other code may reach them directly. MenuTest reads SoundManager.sound0.getState(), so it has to switch to menuSound. I still need to search the rest of the project for other uses of the numbered fields or playSoundN before I consider this done. Every call site in the canvas listed above gets the matching new name, including both playSound2 sites, the one for the player's action and the one for move.

For testing, MenuTest already pins the useful behaviour. With sound off, pressing DOWN then UP must leave the menu clip not playing. After FIRE turns sound on, pressing DOWN must leave it playing. That test should pass unchanged apart from the field name. That confirms slot 0 is still the clip behind menu navigation. Beyond that, a clean compile confirms that no numbered name remains anywhere.